When the item count is an exact multiple of the span count, the divider decoration treats no item as being in the final row or column. Those items still get a bottom or right divider that should be left out. They should be recognised correctly, as they already are when the count leaves a remainder.

Two checks decide whether a position sits in the last row or column: the grid branch that skips the right edge for the last column, and the vertical StaggeredGridLayoutManager branch that skips the bottom for the last row. Both compute a limit as childCount minus childCount % spanCount and return true when pos is at or above it. With 10 items and span 3 the limit is 9, so position 9 matches, which is right. With exactly 9 items the remainder is 0 and the limit stays 9, so no position matches and the full final line gets an extra divider.

My fix is to subtract spanCount when the remainder is 0, and the remainder otherwise. Nine items then give a limit of 6, so positions 6 to 8 match, and the 10-item case still gives 9. When childCount is below spanCount, everything counts as last, as it does today. I'll update the staggered comment to match. Other branches in this class probably use the same formula and still need a look. Tests should cover exact multiples, counts with a remainder, and counts smaller than the span.